Every payment callback that talks to a sale screen's presenter first casts `mPresenter` to a concrete class, such as SimpleSalePresenter, PosPresenter or WholesalePresenter, before it calls `getTicket`, `getPreTicket` or `clearCurrentChoice`. These casts tie each callback to one presenter class and can fail at runtime if the screen's presenter is a different type. The callbacks should reach these operations through the activity's presenter without any casts.

In SalePayCallback, `onOrderSaved` casts `this.owner.owner.activity.mPresenter` to SimpleSalePresenter before calling `getTicket`. `onOrderChanged` does the same cast before `getPreTicket`, and the clear-sale branch does it before `clearCurrentChoice`. The same pattern appears in PaymentCallback, BalanceDialogListener, BalanceDialogPayCallback, BalanceDialogCallbacks and BalanceEventHandler, each with one of these presenter classes. The casts exist because `mPresenter` is probably declared with a type that does not expose these three operations. The fix belongs in that declaration, so that each activity's `mPresenter` is declared as a type offering `getTicket`, `getPreTicket` and `clearCurrentChoice`. That might be a shared presenter contract or a generic parameter on the activity. Adding more instanceof checks in every callback would only spread the coupling further, so I prefer the declaration change.

With the declaration fixed, this file drops the casts and the SimpleSalePresenter import. The calls, their order, and the surrounding logic stay as they are: clearing `orderNo`, resetting `saleBoxFragment`, and scheduling the dialog refresh only when `notifyDialog` is set. The other files that change with it need the same treatment. I still need to check how `mPresenter` is typed in each activity and that every concrete presenter actually implements these methods. A test should confirm that saving, changing and clearing an order still reach the activity's presenter with the same order object.